The grid view classes are hard to read and maintain. Several names say nothing about what they hold or shadow other names. In GiantSquare, the cover-scaling helper calls its factor `scaleClose` and reuses `bounds` for the scaled result, the accent-tinted close icon is `minus2`, and the cell-layout loop names a variable `it` inside a lambda that also uses `it`. There are also matrix values copied into arrays that are never read. I want these cleaned up so each name describes its role and nothing unused remains. Drawing, layout and hit-testing must behave exactly as before.

In GiantSquare, the companion helper computes scaleX and scaleY and takes the larger of the two so the image covers the bounds. It then builds a RectF that it calls `bounds`, which shadows the `bounds` parameter it was just reading from. It rounds that into a Rect and returns it. The factor is named `scaleClose`, but it is really the cover scale, as the comment about max(3, 6) shows. Calling it `coverScale` and the RectF `scaledRect` removes the shadowing without changing any arithmetic. `bounds.left`, `bounds.width()` and `bounds.height()` are all read before the local is declared, so they still refer to the parameter, and behaviour is unchanged.

The drawable `minus2` is the close icon tinted with colorAccent. It is drawn at a third of the cell size in the remove branch. `removeModeMinus` says that better, and I have to rename it in four places: the declaration, the bounds assignment, the draw call, and the setTint in init. In the layout loop, the local `it` is assigned from `drawRects.first { it.first == i }`, so two different `it`s appear on neighbouring lines. Naming the local `cell` fixes that. The predicate and the `set` call stay the same, and the throw when no cell has index i is preserved.

In invalidate code, `fs = FloatArray(9)` followed by `matrix.getValues(fs)` is never read. `getValues` only copies values out and does not change the matrix, so deleting both lines leaves `mapRect(drawImageRect)` with the same result. SegmentImageView has the same dead `matrixValues` pair, and it names the drawable `der`. Renaming that to `drawable` shadows the property, which is fine here because the elvis return assigns the non-null local. In ScaleImageView, `param` is really the cell side of width / 3, so it becomes `cellSize`, including the getRect parameter and the comments. `MAX_SCALE` is a mutable instance field named like a constant, so it becomes `mMaxScale`. Any remaining uses of it in that file need the new name too, which I still need to check.

Since this is purely renaming and dead-code removal, tests should confirm nothing moves. For a fixed image size and bounds, the cover helper should return the same Rect. The cell RectFs laid out over the mapped drawImageRect should keep their coordinates. The remove-mode icon should still draw with the accent tint at a third of the cell. SegmentImageView should still map a 200x100 drawable in a 300x300 view to (0, 75, 300, 225).